The meter-args row binding has drifted from the rest of the project and no longer lines up with it. It imports BR and the text and view binding adapters from packages the project no longer uses. Its lifecycle methods have short, unclear names, so they do not hook into the data-binding framework. It still expects the layout variables `data` and `priceFlag` where the row now uses `item` and `enabled`. It also knows nothing of the row's new args-time text view. The row should inflate, accept its two variables and bind its views correctly, like the sibling bindings.

Today this class overrides methods named `s`, `H`, `x` and `m`, and it calls `B()` to request a rebind. Those names are unclear, and nothing suggests they match the `ViewDataBinding` contract. If they don't, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` fall back to the base behaviour or stay abstract. In that case the row would never apply `MeterArgs`. Yet it already calls `setRootTag`, `invalidateAll` and `notifyPropertyChanged` by their real names. The sibling bindings in the settings and search-result rows are moving to the standard names as well. So I'll rename all five and make `setMeterArgs`, `setPriceFlag` and `invalidateAll` go through `requestRebind()`.

The imports point at `bindingvars.BR`, `viewbinding.ViewBindingAdapter` and `widgetbinding.TextBindingAdapter`. The other bindings now take BR from `com.minonex.taximeter.BR`, and the search row takes `TextBindingAdapter` from `app.binding`. I'll switch to those and move `ViewBindingAdapter` to `app.binding` too. `SwitchBindingAdapter` stays under `widgetbinding`. I'm not moving it without confirming it actually lives somewhere else.

The variable ids need care. In the generated BR the layout variables are now `item` and `enabled`, so `setVariable` must map `BR.item` to `setMeterArgs` and `BR.enabled` to `setPriceFlag`. The setters must notify with the same ids. I could keep the old `data` and `priceFlag` names by renaming the layout variables back instead. But the adapters that drive this row probably set `item` and `enabled` now, so matching the layout is the better fix. Its semantics stay as they are: a wrong-typed value under either id throws `ClassCastException`, and any other id returns false.

The layout also gained a `tv_args_time` view. It is id-only, so it goes into `sViewsWithIds` at slot 19. The slot count passed to `mapBindings` has to grow from 19 to 20, because the highest index must stay below the array size. I also have to fix the comment that describes the slot layout. The view isn't passed through the super constructor, so I assign `tvArgsTime` from `bindings[19]` in the constructor. I deliberately skip `setTag(null)`, since it carries no binding expression. Whether the base `ModeArgsItemBinding` declares `tvArgsTime` as a field that can be assigned here still needs a look.

The waiting-time text field has been renamed to `tvStartingWaitingTimeFee`. Both its `setTag(null)` in the constructor and its `setEnabled` call in `executeBindings` must use the new name. The binding logic itself doesn't change. It still enables that text exactly when the start price contains waiting time. The dirty bits stay 0x1, 0x2 and 0x4. The price-flag block still runs on mask 0x6.

For tests, I'd like an instrumented check that inflates the row and confirms a few things. `tvArgsTime` should be non-null. `hasPendingBindings` should be true right after construction. `setVariable(BR.item, args)` and `setVariable(BR.enabled, true)` should both return true, while an unrelated id returns false. After `executeBindings`, `tvStartingWaitingTimeFee.isEnabled()` should follow `MeterArgs`'s contain-waiting-time flag. The name text should show the args name. Finally, I'll check that the settings and search-result bindings still compile against the same BR.